The sign-up profile screen keeps its image-upload and nickname duplicate-check handling as large nested lambdas inside the fragment. That makes the flow hard to read and hard to test on its own. I want that handling pulled out of the fragment body while behaving exactly as it does now. An accepted nickname should also be stored on the account's user record rather than directly on the account. The view model should expose the nickname check and the image upload as flows the screen can collect.

Today convertMultipart builds a multipart part and collects signViewModel.postImageUpload with an inline catch and an inline collect. The catch logs the error, dismisses the loading dialog and then starts the error dialog, so the two are never shown together. The collect dismisses loading and treats only a 201 as success. On success it takes the first entry of the "images" list, stores it in signUpAccount.profile.image, calls signUpProfileGradation and sets the binding image. Any other response logs errorBody. The duplicate-check click launches a coroutine that calls duplicateCheck with the binding and the clicked view. All of this sits inside the fragment and captures its state implicitly.

I want each of these bodies to be its own small class. Each class takes the fragment, and where needed the binding and the clicked view, as explicit constructor arguments. The catch and collect become instances passed to catch(...) and collect(...), and the click handler passes an instance as the launch block. I prefer classes over private methods on the fragment because every dependency is then visible and can be supplied from a test.

One trap is that inside the duplicate-check class a bare `view` could bind to something other than the clicked view. So hideKeyboard must use the class's own view field explicitly. The nickname now goes to signUpAccount.user.nick, and SignUpAccount still needs a look to confirm that field exists. The view model needs getAccountNickCheck and postImageUpload wrapping repository calls in flows. Tests should pin four things: the 201-only success path and the use of the first image, the loading-before-error dialog order, total == 0 storing the nick and hiding the keyboard, and the snackbar otherwise.